The message structs in com.obrilor.Fms, TMsgResponseHello among them, talk to the JCE runtime through single-letter classes and methods. They construct a display helper called a, compare with e.a, read with b.a and write with d.a. A reader cannot tell from this code what each call does or which direction the data flows. Struct code that names the JCE library's descriptive types and operations is wanted, so that serialization, display and equality read plainly and adding a field is less error-prone. The wire format and the field numbers must stay exactly as they are.

TMsgResponseHello has two fields. nResultID is a short at tag 0 and iTime is an int at tag 1. readFrom takes a b and calls inStream.a(value, tag, true) for each field. writeTo takes a d and calls outStream.a(value, tag). display builds a com.obrilor.taf.jce.a and calls its a method once per field. equals goes through e.a. Every one of these is an overloaded, letter-named entry point, so the only thing that tells a read from a write from a display is the parameter type. The class comment and the readFrom comment both say the tags must match between reading and writing, and that is hard to check when everything is called a.

I'm switching the imports to JceDisplayer, JceInputStream, JceOutputStream and JceUtil, and the calls to display, read, write and JceUtil.equals. I'm doing a plain rename and not reworking the struct, for example by generating field loops. The point is readability with identical behaviour, so each call keeps its argument order, its tag numbers and its required flag of true. The same rename has to happen in the sibling structs at the same time: TMsgRequestHello, TMsgResponseLogin, FMsgPushSpeedTest, FMsgHead and others. Otherwise some files keep importing the old names. One edge case is TMsgResponseLogin, where reading an optional string becomes readString(1, false), and the null check on the write side has to stay. In this class the overloads for short and int need to resolve to the matching typed read, which they should because the default field value is passed in.

A test should write a TMsgResponseHello with known nResultID and iTime values, read it back, and assert both fields survive at tags 0 and 1. Ideally it also checks the bytes against a known encoding, so any change to the wire format shows up. Checking that equals and display give the same results as before is also worthwhile.